On the vehicle WebSocket route, if one client in a vehicle's channel has already closed, the next message from another client fails partway through. The sender loses its acknowledgment and live peers miss the position. A dead peer should be skipped: the sender still gets "true" and the others still get the frame.

Right now the loop in `module()` walks `clients` and calls `client.send(frame)` on every peer with no guard. A session that has closed but is still in the `CopyOnWriteArrayList` throws from `send`. That exception leaves the `for (frame in incoming)` loop and probably tears down the sender's own session. There is also a race in how the list is created and removed. `getOrPut` can hand a joining client the list that a leaving client's `finally` is about to drop from `vehicleChannels`, so the newcomer ends up in a list nobody else can see.

I'll catch the failure around each peer send. I won't swallow everything, though. Calling `ensureActive()` in the catch lets a cancellation of the sender's own coroutine still propagate, so only a broken peer is skipped. For the race, I'll build and join the list inside `compute`. The cleanup will use the two-argument `remove` with an empty list, so the entry is removed only if it is still empty when the remove runs.

The test should take the real server-side session of another vehicle's client and close that client. It then waits until "bus-2" is gone, puts that closed session at the front of "bus-1", and checks that the sender still gets "true" and the second client still gets the text.